The script view leaks resources and can fail after it closes. The bold font made for the script status label is never released, so each time the view opens another system font handle is lost. Status updates that are queued for the UI thread can also run after the view's widgets are gone, which throws widget-disposed errors. The view should free what it allocates and ignore late updates.

When the status area is built, the view creates a new `Font` on `Display.getDefault()` by copying the label's current font data with `SWT.BOLD`. It assigns the font to `scriptStatusTextLabel` and keeps no reference to it. SWT fonts are OS resources that the programmer must free, and a widget does not dispose a font set on it. So every instance of the view leaks one font. The simplest fix that keeps the font's lifetime next to where it is made is a `DisposeListener` on the label that disposes the font. That means making the local `final` so the anonymous class can capture it. A field plus cleanup in the view's dispose method would also work, but that spreads ownership out, and the label is the font's only user.

The status update posts a `Runnable` through `Display.getDefault().asyncExec`. Nothing stops that runnable from running after the view has been torn down, for example when a script finishes just as the editor closes. Then setting text or an image on `scriptStatusImageLabel` or `scriptStatusTextLabel` throws. I'll return early at the top of `run()` if either label is disposed. To test this, close the view while a status change is still queued and check that no widget-disposed exception appears. Also open and close the view many times and check that the font handle count stays flat.